The view-holder setup in the notifications list looks up the day, month, time and type views twice in a row. That is redundant work on every row that gets inflated, and it clutters the adapter code. The lookups should happen once, with the rows looking and behaving exactly as they do now.

When the adapter builds a row holder in NotificationsActivity, it assigns tvDay, tvMonth, tvTime and ivType from root.findViewById. Then it repeats the same four assignments with the same ids, R.id.tvDay, R.id.tvMonth, R.id.tvTime and R.id.ivType, before moving on to ivNew, tvTitle and tvDescryption. The second set overwrites each field with the view it already holds, so nothing changes except a few wasted tree lookups per inflated row. The fix is to delete the repeated block and keep the first one.

I should not move or merge anything else. The remaining lookups and their ids stay as they are, including the oddly spelled tvDescryption, because the field and view names probably appear elsewhere. Related cleanups of no-op calls in other activities go along with this one, but they are independent. No tests are needed beyond confirming that a notification row still shows its day, month, time, type icon, new marker, title and description.